Lambda callbacks such as ItemFinder return a unit value from a package named W5 and not the standard Kotlin unit. Code that expects kotlin.Unit should get the same object it expects. The callbacks should return kotlin.Unit.INSTANCE consistently across the codebase.

Right now ItemFinder imports Unit from W5 and both branches of its switch return Unit.a: the movie branch and the default series branch. It does this after it looks up a matching item and, if one is found, invokes the callback. I'm not sure what W5.Unit is or how it relates to kotlin.Unit. Some sibling callbacks even assign W5.Unit.INSTANCE to a variable declared as kotlin.Unit, which shows the two are being mixed. The clearest fix is to import kotlin.Unit and return Unit.INSTANCE. Adding some alias or bridge around W5 would leave the split in place.

The same swap has to be made in every other Function0 to Function4 implementation that returns W5.Unit.INSTANCE or W5.Unit.a. Afterwards I'd search for any W5.Unit references that are left. The lookup logic and the null checks before callback.invoke stay as they are. A test should check that invoke returns kotlin.Unit.INSTANCE in both branches, both when an item is found and when none is found, and that the callback fires only when a match exists.